When the reward-based subscription access ends and the home menu sends the user to the subscription screen, the app still keeps its stored "subscribed" flag. The rest of the app may then treat the user as subscribed. Expiry should leave the app in a consistent unsubscribed state.

In the home menu closure, two branches handle the end of reward-ad access. The first is an else path inside the branch of the first `subcribtion_rewared_ads_enable` check. The second sits inside the `== 2` branch. Both reset `subcribtion_rewared_ads_enable` to 0 through `utils.sharedHelper.putInt` and then navigate to `Screen.subscription.route`. Neither touches the boolean stored under `utils.subscriptionEnable`, so it probably stays true after expiry. Code that reads that flag would then disagree with the reset int.

The fix is to write `false` to `utils.subscriptionEnable` with `putBoolean` next to each `putInt(..., 0)`, just before navigating. The other menu closure has the same two reset-and-navigate paths and needs the same write. I am not deriving the flag from the int, because other readers probably depend on the boolean directly. The branches that launch the bottom sheet stay as they are. A test should confirm that after each expiry path the flag reads false and the int reads 0.